PopUpFragment now exposes its title, message and divider line as Kotlin properties instead of the old setTitle, setMessage and setLine methods. The two dialogs in GlobalBear2FamilySmartControlFragment, the device-disconnected prompt and the camera-permission prompt, still call the old setters, so this fragment does not build against the updated PopUpFragment. Both dialogs need to keep showing the same text, divider line, button and non-cancelable behaviour.

In this fragment, disconnectDeviceDialog and showCameraPermissionDialog build a PopUpFragment inside a `with` block. Each calls setTitle, setLine(true) and setMessage, then addButton1, setCancelable(false) and show on childFragmentManager. The title and message come from the fragment's own resources or getString, and the camera message is passed through formatContent. PopUpFragment probably now declares title, line and message as Kotlin properties, so these setter calls no longer resolve. The fix is to assign the properties directly inside the same `with` block. That block already has the popup as receiver, so plain `title =`, `line =` and `message =` target the dialog. The qualified `this@GlobalBear2FamilySmartControlFragment` stays on the resource lookups, so those still resolve against the fragment and not the dialog. The order of the title, line and message assignments stays as it is in each function.

I keep addButton1, setCancelable(false) and show as they are. Other fragments use `isCancelable = false`, but here the call still compiles and behaves the same, so I leave it alone. The same migration runs across the other device fragments. Some of them also need `else -> Unit` in `when` branches, and GlobalToolbar's battery view is now read as the batteryView property. This file probably needs only the popup edits, but I should still build it to check for other stale getter calls. A test should confirm that each dialog shows the expected title, message and divider line, and that it cannot be dismissed except through its "ok" button.